The shots screens no longer build against the current UI SDK. The gradient-background modifier and its `Orientation` helper they use are gone. The text component no longer accepts `property`. The error card's button no longer takes `buttonProperties`, `text` or `onButtonClick`.

The shots app bar, the video overlay and the "Aw, Snap!" error card need to compile again and look and behave exactly as before:

- the same translucent gradients behind the app bar and behind the description and rail,
- the same text styling,
- a "Restart" button that still closes the shots player.

The app bar fills the width at 100.dp height. It paints a vertical gradient by chaining `bgGradientColors` with three colours, 0x660D0E10, 0x00636363 and 0x000D0E10, and `Orientation.VERTICAL`. The overlay row behind the description and rail does the same with two colours, from 0x000D0E10 to 0xB30D0E10.

The error state has two `JVText` calls that style their text through a `property` argument. It also has a button built with `ButtonProperties(text = "Restart")` and an `onButtonClick` lambda that sends `ShotsButtonClicked(ShotsButtonAction.CLOSE)`.

The UI SDK has reshaped these APIs, so none of these call sites compile any more. The view model next to this screen is being adjusted for the same kind of drift: renamed use-case parameters and exhaustive `when` branches.

For the gradients, the SDK now offers `GradientColorsBackground` in place of the extension function. It takes the colour list and is applied with `Modifier.let(...)`, so it probably produces a `Modifier -> Modifier` transform rather than being a chainable extension. I will keep the colour lists byte-for-byte, so the visual result depends only on direction.

The old code asked explicitly for vertical. The new call takes no orientation, so I have to confirm its default runs top to bottom. If it doesn't, the app bar fade and the bottom scrim would both flip or turn sideways.

I considered writing a local `bgGradientColors` shim to keep call sites unchanged. But that would duplicate SDK behaviour and drift again on the next upgrade, so I'll call the SDK type directly and drop the `Orientation` import.

The rest is renaming:

- `property` becomes `jVTextProperty` on `JVText`.
- `buttonProperties` becomes `actionButton`.
- `text` inside `ButtonProperties` becomes `primaryText`.
- `onButtonClick` becomes `onClick`.

The `JVTextProperty` values (16.sp W700 and 14.sp W500), the colours, the padding and the rounded 0xFF8F005D button background stay as they are. The click still emits the CLOSE action.

I still need to check whether the renamed button component changes any defaults, such as a secondary text or icon, that would now render where they didn't before.

A test should render the app bar and overlay and compare against existing screenshots, so gradient direction and alpha are pinned down. It should also perform a click on "Restart" and assert that exactly one `ShotsButtonClicked(CLOSE)` event reaches the handler.